The tests for DispatchingSuspendLambda no longer match the helper types they build. The error image result `h8.c_2` is now built from a request alone, with no exception, and the press interaction `a0.n_2` takes no argument. The tests also assert behaviours beyond what the suite is meant to guarantee: later state updates reaching the animatable, fallback to the default string for an unmatched locale, and an exception for a mismatched resource item. The suite should compile and check only the core behaviour of each case.

Each test builds a DispatchingSuspendLambda with a numeric kind, invokes it, and checks what happens. The animatable test launches the lambda and checks that the animatable reaches 1f. It then sets `state.value = 2f` and expects the animatable to follow. In the image case, the preview result is built as `h8.c_2(null, h8.ImageRequest(null, null), Exception())`. In the press case, the interaction is built as `a0.n_2(7)`. The resource test reads "Hallo" for "de", then also expects "Hello" for "fr" and an IllegalStateException for a resource whose only item is "values/strings.cvr" at `items[0].offset`.

The helper constructors have changed alongside this file, so the two call sites have to drop their extra arguments. The image test only compares `preview` against `intercepted.state` with assertEquals, and the press test only checks timing, the interaction replay cache and `node.M`. Neither needs the exception or the `7`, so these are signature updates, not changes to what is checked.

The three behavioural assertions I plan to drop are the state-following one, the "fr" fallback and the wrong-item exception. I still need to look at whether those paths are meant to be covered, and whether they belong in a separate, focused test. I don't want to quietly claim they work or that they don't. What the suite should still pin down is the first value reaching the animatable, the preview being the state after interception, press timing before `w.u_2.a`, and the "de" lookup returning "Hallo". Anything else that calls `h8.c_2` or `a0.n_2` with the old arguments also needs checking.